The payment entry point in PayDelegate has misspelled parameter names: diaomndId, diaomndName and diaomndCount. The same misspellings appear in its debug log line and in the PayReq builder call. Similar typos and odd local names show up across the Android layer. I want these names spelled correctly so the payment code is easier to read and search. Behaviour, the payment flow and log output must stay exactly the same.

Today payDiamond takes a cpOrder, price, uid, gameId, gotPriceVsCoinTip and three misspelled diamond parameters. It logs the values and builds a googleiab PayReq that it hands to AloneSdk. Searching for "diamond" misses these parameters, and the caller in PayDiamondCmd carries its own misspelling, diamodId. I am renaming the three parameters to diamondId, diamondName and diamondCount and updating their uses in the Log.d call and the builder chain. Java parameter names are not part of the method signature, so callers are unaffected. The log text already says "diamondId is:" and "diamondName is:", so the output is unchanged.

The alternative would be wider cleanup, such as the oddly named gotPriceVsCoinTip or the unused extras. I am leaving those alone because this is a rename-only pass. Alongside this change I am fixing the other typos: the local in PayDiamondCmd, jsonToHaskMap becoming jsonToHashMap and its caller in SDKManager, and a few locals in AppContext and GameActivity, including the pickImagePurpos_ field. All uses of that field still need checking. No tests are needed beyond the project compiling, since payloads and log strings stay unchanged.